Reading the channel value is only possible for the app's own installed APK, because it has to go through a Context. Build tools, tests and other callers need to read the same block-id value from an arbitrary APK file on disk, with the existing Context-based call still working as before.

Right now getChannel(Context, int) opens a RandomAccessFile on context.getApplicationInfo().sourceDir and scans the tail for the end-of-central-directory record. It reads at most 22 + 0xffff bytes, or the file length if that is smaller. Nothing in that parsing depends on Context except obtaining the path. So I'll add an overload that takes a File and holds the parsing, and have the Context version wrap sourceDir in a File and delegate. I won't copy the logic or make callers fake a Context. The null-on-missing contract stays the same for both entry points, and try-with-resources still closes the file.

Edge cases: a nonexistent or unreadable file should go through the existing IOException handling rather than crash. The same goes for a file shorter than 22 bytes, where tailLen - 22 is negative, so the loop never runs. That exception handling is outside the lines I'm touching and still needs a look to confirm it returns null. Other callers that currently build a Context just to read a file probably want switching over. Tests should pin down three cases: a known signed APK with a channel gives back the value, an APK without the block gives null, and a truncated file gives null.